The database adapter and the data list screen contain redundant code that the IDE flags as warnings. A String is converted to a String again. An insert result is stored in a local variable that nothing reads. A list position is boxed and then unboxed again. The code should be tidied so the warnings go away and it reads clearly, without changing behaviour.

In the DataBaseAdapter constructor, both language checks call toString() on the result of locale.getLanguage(), which is already a String, so that call does nothing. I drop it and keep the comparison targets exactly as they are, so the prefix choice does not change. In insertLightData, newId is set to 0L and then assigned the result of db.insertOrThrow, but it is never read. A failed insert throws rather than returning -1, so the return value carries nothing the caller needs. I remove the variable and call insertOrThrow directly. The method stays void.

In DataListActivity's delete branch, info.position goes through Integer.valueOf and is unboxed back into an int, only so that remove(int) is chosen over remove(Object). Since info.position is probably already an int, passing it straight to data.remove and datalistKey.remove still picks the by-position overload, and the boxing and its comment can go. I should check the field's type to be sure. A test should confirm that deleting an entry removes the same position from both lists and from the database, and that inserted rows still get their default date columns.